In the gift dialog's send handler, the quantity field's text is read and trimmed twice: once to parse it into sentQuantity and again to pass it to useProp. The value parsed and the value sent should come from a single read of the field, so the two cannot drift apart and the handler is easier to follow.

Right now the click handler calls binding.quantityText.text.toString().trim() once to set sentQuantity via toInt(), then repeats the same expression as the quantity argument to viewModel.useProp. It's redundant, and in principle the field could be read at two moments. I'll read and trim the text once into a local value, parse that for sentQuantity, and pass the same string to useProp. I'm keeping useProp's string parameter rather than passing sentQuantity.toString(), because that would change what reaches the server, for example if the input has leading zeros.

Behaviour otherwise stays the same. The user-ID fallback to "0" and showLoading = false don't change. A non-numeric or empty entry still throws from toInt(), as it does today; any guard for that has to come earlier in the handler, which still needs checking. A test should confirm that the string passed to useProp equals the trimmed input and that sentQuantity is its integer value.